The transaction history details binding, like the other layout binding classes, sits on a project-local base class and a separate defaults helper instead of the standard AndroidX data binding library. That keeps these bindings apart from how data binding normally works, so they do not plug into library code that expects a standard binding. The binding classes should build directly on AndroidX data binding. Every public entry point (both bind overloads and all four inflate overloads) must keep its signature and behave as it does today: same layout, same parent and attach handling, same component argument passed through.

Right now TransactionHistoryDetailsBinding extends ViewDataBinding4. Its constructor calls super(view, 0, dataBindingComponent). The convenience overloads call DataBindingDefaults.getDefaultComponent(), ignore the result and pass null on as the component. The deprecated overloads do the real work. bind(View, Object) delegates to ViewDataBinding4.bindLayout(view, layoutId, obj). The inflate variants delegate to ViewDataBinding4.inflateLayout(inflater, layoutId, parent, attach, obj). Each result is cast to the binding type, with LayoutIds.transaction_history_details_fragment as the layout id.

The need is to put these classes on androidx.databinding.ViewDataBinding, with DataBindingUtil providing the default component. The library's constructor and bind do the same jobs but take their arguments in a different order. The constructor takes the component first: super(dataBindingComponent, view, 0). The static bind takes the component first too: ViewDataBinding.bind(obj, view, layoutId). inflateInternal keeps the inflater, layout id, parent, attach flag, component order, so the inflate bodies only change which class and method they call. I'll reorder each argument by hand. Most of them are loosely typed as Object or View, so a swapped pair could still compile without an error and then misbehave at runtime.

I could keep ViewDataBinding4 and DataBindingDefaults as thin forwarders to the library and leave every binding class alone. That leaves a second layer that does nothing but repeat the library, and anything expecting a library binding still would not see one. So I'll change the superclass and the calls in each binding, and add explicit imports for DataBindingComponent, DataBindingUtil and ViewDataBinding. The constructor already takes a DataBindingComponent parameter without importing it, so that type probably resolves to a same-package class today. With the androidx import it becomes the library type, and I need to check that any subclass calling this constructor passes something compatible.

The behaviour of the entry points must not move. The convenience overloads still call getDefaultComponent() and still pass null on, exactly as now. The one-argument inflate still goes through the Object overload, so it keeps a null parent and attach set to false. The three-argument inflate still forwards the caller's parent and flag unchanged. The 0 passed to the base constructor stays, since the comment notes that none of the fields here is a nested binding. The cast in bind(View, Object) keeps depending on the view coming from this layout.

The same edit goes to every binding on ViewDataBinding4: TransactionPinBinding, VoucherGrandTotalBinding, ItemListContactDetailSimmerBinding and the rest. Once none of them refers to it, ViewDataBinding4 and DataBindingDefaults still need a look for remaining callers before they can be removed. The concrete subclasses probably have to implement the library's abstract methods, such as executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange, under the names and signatures the library expects. The mapper that picks a binding class for each layout id also needs checking, so the library's bind and inflateInternal can resolve this layout.

A test should inflate transaction_history_details_fragment through each inflate overload. It should check that the result is a TransactionHistoryDetailsBinding and that its view fields, such as disputeButton, repeatButton and transactionHistoryDetailsRecyclerView, are non-null. For the overloads that take a parent, it should check that the root is attached only when the flag is true. Another case should bind an already-inflated root with bind(View) and check that the fields match the views in the layout. A final case should confirm the binding is an instance of androidx.databinding.ViewDataBinding.